On the product screen, tapping "add to cart" or "buy" before the product details have finished loading acts on product data that does not exist yet, which can crash the app or insert a broken cart entry. Until the details arrive, these taps should do nothing. The back button should also use the proper API-level check for transitions.

In `onClick`, the `tv_products_addcart` branch animates `tvNum`, passes `iProducts` to `CartDBManager.getMy().insertCart` and then calls `changeGoodsAmount`. The `tv_products_buy` branch shows a `LoadingDialog` and calls `requsetCheckOut`. Neither branch checks whether `iProducts` has been filled in yet. Probably it is set only when the detail request returns, so an early tap sends null into the cart manager or the checkout. The simplest guard is to break out of each branch when `iProducts` is null. That covers both entry points without disabling the buttons or tracking load state in a separate flag. For buy, the check has to come before the dialog is created, or the dialog would be left showing with nothing to dismiss it.

Separately, the back branch calls `finishAfterTransition` when `SDK_INT > 19`. That condition also lets API 20 through, and the method only exists from Lollipop (API 21), so I will compare against `VERSION_CODES.LOLLIPOP` instead. A test should tap add-to-cart and buy before the details load and confirm that no cart row is written, no dialog appears and nothing crashes.